In the ABA pay web view, a page load whose URL contains the configured error URL does not always close the screen. When an earlier branch matches but does not return, the error check is skipped and the user is left on the error page. The screen should always close when the error URL appears.

Two URL-interception methods in ABAPayActivity have the same shape. There is an if block that, in some paths, sets isClose and returns true. The errorUrl check is chained to it with else-if. So if the first condition matches but its inner path falls through without returning, the errorUrl branch is never evaluated. A URL that satisfies both the first condition and contains errorUrl then loads normally instead of calling finish(). The else-if also gains nothing: when the first block returns, the later check would not run anyway.

I want to end the first block and make the errorUrl test a separate if, in both methods. The errorUrl test then runs whenever the first block did not return. This leaves the early returns inside that block unchanged. A test should load a URL that matches the first condition's outer check, fails its inner check and contains errorUrl, and confirm that isClose is set and the activity finishes. A second test should confirm that an empty errorUrl still never triggers finish().